When a route number search finds nothing, the bus route tab shows a blank, empty list instead of its empty view, so users can't tell that nothing matched. The tab should show its empty view and hide both the list and the loading spinner.

Right now BusListFragment's search always calls showState(FavoriteType.LIST) after adapter.updateList(items). With zero matches, the RecyclerView is therefore visible but has no children. The existing test, unmatchedNumberShowsTheEmptyListInsteadOfTheSpinner, even pins this down: it asserts the list is VISIBLE and state_layout is GONE. I'll choose the state from t_count, using LIST when there are matches and EMPTY otherwise, rather than adding a separate "no result" state. The EMPTY state already exists and comes with an empty_view. While I'm in this code, I'll close the cursor in every case, not only inside the t_count > 0 branch. I'll also show the ERROR state from the catch block so a failed query doesn't leave the spinner running. The station tab has the same issue and gets the same fix with its no-result panel.

The test needs to flip its expectations. After searching "999", the RecyclerView should have no children and be GONE, empty_view should be VISIBLE, and loading_view should be GONE. I'll also rename the test and its doc comment to say "empty view" instead of "empty list".